Choosing a new cover for a movie doesn't work reliably. The screen calls string helpers under unclear names and an update call that the other screens no longer use. Picking a cover should store the full-size image URL and its file name, and save the movie back the same way the editor and the watch-date picker do.

After saving the chosen cover, the code rewrites coverUrl through two commons-lang3 helpers whose names, d.a and d.c, are unclear. From the arguments, the first swaps "w342" for "original" and the second keeps what follows "/t/", which is then prefixed with "/t/" again for the file name. I'll use StringUtils.replace and StringUtils.substringAfter, which say exactly that. If the URL has no "/t/", substringAfter returns an empty string and the file name ends up as just "/t/". That is worth knowing, but I'm not changing it here. The database write moves from updateMovie to update with the same movieId and movie arguments. MovieEditFragment and WatchedDatePickerFragment get the same switch, so every screen writes the whole movie through one call.

A test should open a stored movie whose cover URL is like ".../t/p/w342/x.jpg" and pick a cover. It should then check that the stored coverUrl contains "original" and the file name is "/t/p/original/x.jpg". The returncode from update should also be checked.